The splash screen's activity signals its controller with bare integers: 1, 16, 256, 4096 and 65536. Nothing at the call sites says which readiness step each number means: minimum delay elapsed, push registration done, general config ready, activation OK, or ad finished. This makes the startup sequence hard to read and easy to break when the controller's message codes are touched. Every signal sent from the activity should refer to the controller's own named message codes. The splash flow must behave exactly as it does today.

Today `SplashActivity` drives its controller through `mController.sendEmptyMessage` and `sendEmptyMessageDelayed`, using literal values. `start()` posts 1 after `Constants.SPLASH_MIN_DELAY`. The config response handler posts 256 when the status is "1". The push registration path posts 16 after storing the token, then either fires `mConnAct.request()` or posts 4096. The activation response posts 4096 for status "0", "1" and "-1", with "-1" first clearing the stored order, position and user. Both `onAdFailedToLoad` and `onAdClosed` post 65536. The values are powers of two, so the controller probably treats them as bits of a combined readiness state. That makes a wrong literal a quiet failure: the splash would just never advance.

The activity already implements `SplashController`, which is where these codes belong. So I'll use `SplashController.STATE_MIN_TIME_ELAPSED`, `GCM_REGISTERED`, `CONF_GRAL_READY`, `ACT_OK` and `AD` at every send site. I could declare private constants inside the activity instead, but that would keep two copies of the same codes that can drift apart. Qualifying the names with the controller type also makes it plain who owns each message. I still need to check that each constant's value matches the literal it replaces: 1, 16, 256, 4096 and 65536 respectively. The point is to rename, not renumber.

The behaviour has to stay the same in every branch. The three activation branches still send the same code, and only "-1" clears storage. A status outside those three still sends nothing, and `last_act` is still written afterwards. The config handler still signals only on status "1". Ad failure and ad close still both send `AD`. I'm not merging the identical activation branches or changing the daily-check logic in this pass. Those are separate decisions.

No other file needs changing if the constants exist with matching values. It is still worth searching the controller's `handleMessage` for any remaining literal comparisons so both sides use the same names. A test should check that the constants keep their numeric values. It should also check that the splash completes in two cases: after the minimum delay plus the config, registration, activation and ad signals, and when the daily activation check is skipped and `ACT_OK` is sent directly.